View-model coroutine launches across the app get their scope from an opaque helper, `androidx.lifecycle.e0_2.a`, which hides what scope is used. Every such call site should obtain the view model's scope through the standard, readable `ViewModelKt.getViewModelScope` accessor. Call sites that read clearly are easier to maintain and review.

In this effect block, once its condition holds, the code launches `RecaptchaSetupCoroutine` with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `e0_2.a(parentalControlsViewModel)`. The comment already says the job is meant to follow the view model's lifetime, so the call probably resolves to the view model scope, but the helper name doesn't show that. I'll switch to `androidx.lifecycle.ViewModelKt.getViewModelScope`, which states the intent directly. I'm keeping the context, start mode and coroutine object the same, so the intended behaviour shouldn't change.

The same pattern shows up in many other places: settings, playback, PiP, paywall, cast, story page and more. Those need the same swap, and I should drop any `e0_2` imports that become unused. I still need to confirm that `e0_2.a` really returns the view model scope, so that the swap keeps which job is cancelled, and when, the same. A test should check that the recaptcha setup job is cancelled when the view model is cleared, not when this effect ends.